The expression parser's `^` operator is broken. It is only accepted as a prefix, so "^2" raises its own operand to itself and yields 4.0. An infix form like "2 ^ 3" is rejected. Level formulas need ordinary exponentiation: "1 + 3 * 2 ^ 3" should give 25, and "-2^2" should give -4.

Right now parsePrimary treats `^` as one more prefix alternative. It builds a lambda that calls parsePrimary() inside eval, so the parse happens at evaluation time, against whatever parser position is current then. It then computes Math.pow(d, d). That has two problems. The operand is never consumed at parse time, and a base before `^` is never considered. So "2 ^ 3" fails once 2 is parsed, probably at the leftover-input check or the "Unexpected" throw. I'll drop that prefix branch.

Instead, after any primary has been parsed into x, I'll check eatChar('^'). If it matches, I parse the exponent with parsePrimary right away and capture both sides. Because unary minus recurses through parsePrimary, "-2^2" becomes -(2^2) = -4. Since the exponent is itself a primary, `^` chains to the right. A prefix functionName such as sqrt also binds around the power, so "sqrt 16 ^ 2" means sqrt(16^2). I'll update the grammar comment to match. Tests should pin "1 + 3 * 2 ^ 3" to 25.0 and "-2^2" to -4.0.